The settings screen has three toggle rows with nothing behind them: showing symbol logos, skipping the trade confirmation, and playing the order sound. Tapping a row should flip that setting to the opposite of the value in the currently loaded settings snapshot, then re-read the snapshot so the screen shows the new state. If the settings haven't loaded yet, a tap should change nothing. The two existing helpers here should also work with the settings view model rather than a generic handler.

Right now ConnectionStateContinuation is an object with two helpers, invokeState and invokeConnect, that take a SuspendHandler. invokeConnect checks uiState.value.selection before it runs the load on i33.b. Nothing here handles the toggle rows. The view model launches these rows in its own scope as a suspend block, so I'm turning this into a class that is a suspend (CoroutineScope) -> Unit. It takes the SettingsViewModel, a completion and a kind byte, the same shape SettingsUpdateContinuation uses for the other five toggles. invoke reads uiState.flow.value.settings and returns early when it is null. The not-loaded case is just that early return.

Kind 0 toggles showLogos through SettingsToggleCoroutine slot 5, and the default kind toggles tradeSound through slot 7. Kind 1, skipConfirm, seems to have no toggle slot, so I write "skip_confirm" straight into TradeSettings' preferences. I reach TradeSettings through viewModel.source.holder as a Lazy, which needs an unchecked cast I should check. After any kind, viewModel.reload() refreshes the snapshot. Because the helpers now take SettingsViewModel, invokeConnect has to read uiState.flow.value.settings instead of selection. The call sites that construct or call this type probably need updating too. Tests should check that each kind flips exactly its own value and then reloads, and that a null snapshot writes nothing and skips the reload.